In getView of RoutedetailsAdapter, the TripRouteAddressVO for each row sits in a local named poiSignVO. A few lines later, the first sign in that item is stored as poiSign. The two names are nearly the same but refer to different types, which makes the binding code easy to misread. Rename the route-address local so it says what it holds. Row behaviour must stay exactly as it is.

Right now getView takes signAddresses.get(position), a TripRouteAddressVO, and stores it as poiSignVO. It reads getSignSumNum, getPfStar, getPoiSignList and getDistance from it. It then takes the first entry of getPoiSignList, a PoiSignVO, and stores it as poiSign. With PoiSignVO both a type name and, almost, the name of a local holding something else, it is easy to think getType or getPath is being called on the route address, or the other way round. I'll rename the local to routeAddress, since it is one entry of the route's address list. I'll keep poiSign, because it really is a PoiSignVO.

This is a name change only, so every use has to follow it: the sign count, the star rating, the getPoiSignList().get(0) lookup and the distance. The address line calls signAddresses.get(position) again instead of using the local. I could switch it to routeAddress, but I'll leave it as it is to keep the change small, since it returns the same object. Nothing outside this method refers to the local, so no other file needs to change. There is no new logic to test. A quick check is enough: the number, rating, image, address and distance text (for example 2560 metres showing "2.6km") still come out the same, and the project still compiles.